The trading section still has two screens that don't work end to end. On the sell screen, a photo taken with the camera should appear in the listing's photo grid. On the trader registration ("settled") screen, someone should be able to fill in contact and business details, attach front and back ID-card photos and a business-licence photo from either the camera or the album, and submit. The server should then hold the application with all three pictures retrievable. Today neither screen is wired up to work like this. Both flows should work and stay covered by tests.

The settled screen's fragment is still written against names I can't make sense of: `b_2` as the wheel item type and an `i_2` import. It also uses APIs the dialogs no longer offer in that shape. The wheel dialog takes an `OnConfirmListener` and the label reads `w1?.a`. The photo dialog is wired through `setListener(SelectPhotoListener …)`. The loading dialog is built with `dialogLoading(it)`. I'll bring the fragment onto the readable types: `WheelItem` with `showText`, `WheelPickerDialog.OnPickListener`, the `listener` property with `OnPhotoSelectListener`, and `context?.dialogLoading()`. The area picker still writes the three picked names joined by commas, and `makeArray` just builds `WheelItem`s from the dict names.

The bigger gap is injection. The application component's view-model map has no entries for `SellViewModel` or `SettledViewModel`. Both fragments are Hilt fragments, so asking for their view models probably fails as soon as either screen opens. The fix is to add the imports, the two volatile provider fields, the `getSellViewModelFactory`/`getSettledViewModelFactory` accessors, and the `builder.put` entries keyed by each view model's class name. Each accessor lazily builds a `SwitchingProvider` with its own index. The switch on that index still has to gain matching cases, and I need to check the numbers don't collide with existing ones.

For the tests I want to go through the real navigation graph from `tradingHomeFragment`, not launch the fragments in isolation. The point is to prove the wiring, and a standalone fragment scenario would bypass exactly the component map I'm fixing.

On the settled screen I'll drive the photo slots the way a user does. I tap the slot and pick camera or album from the latest dialog. Then I answer the started activity through `receiveResult` and idle the main looper. That exercises `SelectPhotoDialog`'s listener and the request codes the fragment registers. On the sell screen I'll hand the result straight to the primary navigation fragment's `onActivityResult` with code 102. That is the camera request code, and it keeps the test focused on how the grid reacts.

Several edge cases matter. The camera hands paths back under `IMAGES` and the album under `select_result`, so the test needs one slot filled each way. The photos must be real JPEG files in the cache directory, not dummy paths, because they are probably read and uploaded. Validation runs in order. An empty submit must toast "联系人姓名不能为空". With both card photos present but no licence, it must toast "营业执照不能为空". With everything filled, it must toast "申请成功" and return to `tradingHomeFragment`. On the sell screen, one returned photo should leave the adapter with two items and two bound children, probably the photo plus the add slot.

The settled test should also check what reaches the server. The first record from `erp/trade/dept/regedit` must carry `deptType` B (from `rb_settled2`), contact "赵六" and dept "某牧业". Each of `cardFront`, `cardBack` and `deptLicense` must resolve to a file the server returns 200 for. I'll point `zmt.imageUrl` at the test server's `files/` so those paths are fetchable there. A small `pick` helper and a `photo` file generator keep the two tests readable.